Joining a friends' tasting by invite code is too lenient. If the code matches any tasting, the join goes ahead, even when the first match is a personal tasting rather than a friends' one. Such codes should be rejected as "invalid code". Separately, when the active-tasting flow finishes without fetching, the loading indicator stays on forever. Loading should end there.

In the join branch of TastingCallback, the message is cast to y_2, and the only rejection is an empty documents list. Otherwise the first document is taken as the target. A personal tasting's code is empty, so a query can return one, and nothing checks that it is a friends' tasting. I'll extend the rejection so it also fires when the first document's data lacks FriendsTasting equal to true. That covers a missing field, a null data map and a false value alike. I stay with the existing first-document-only behaviour rather than filtering the whole list, because that keeps the change small. A test should cover an empty result, a personal tasting first, and a friends' tasting first.

In kind 25, the else branch of d() sets verifiedState to true but leaves signedInState as it was, so loading never ends. I'll clear signedInState there, to match how sendPasswordReset now treats the logged-out path. The fetch branch presumably clears it elsewhere, which is worth a look. A test should assert that signedInState is false after the non-fetch path.